The Glide progress interceptor and its response-body wrapper are written against types named j.w, j.c0, j.e0, j.f0 and k.*, with methods like a(), j(), w(), b() and c(). Nobody can tell what they do without guessing. They should use the readable OkHttp and Okio API so the code can be maintained and built against the normal libraries.

ProgressInterceptor implements an interface named only w. Its a(w.a chain) method takes the request from the chain and proceeds with it. It then keys on request.j().toString(), which is probably the URL. It wraps response.a(), the body, in a ProgressResponseBody and rebuilds the response through w(), b() and c(). From the usage, these map to the OkHttp Interceptor, Chain, Request, Response and ResponseBody types. The calls are url(), body(), newBuilder(), body(...) and build(). I am converting the whole file to those names rather than adding adapters or comments, because the short names carry no meaning.

The behaviour must stay identical. The key is still the request URL string, and the body is still wrapped for every response. ProgressResponseBody has to move over to ResponseBody, MediaType and Okio's ForwardingSource and buffer at the same time, or the constructor signature won't match. ApiService's j.* and e.c.y types also need to become okhttp3 and RxJava Observable, and other callers probably need a look. A test should check that listeners registered under a URL still receive progress while the body is read.